The scanned-document manager's accessors are being reshaped: the page count is now read through a method call, while id, title, page list and the needs-save flag become plain properties. The camera dialog still reads the count the old way and has to follow, without changing behaviour.

In CameraDialogFragment, two places rely on ScanDocMgr.size - 1 as the index of the page just added. On confirm, that last bitmap is copied into tempBmps, and tempBmps.size then drives the counter and the 10-image limit. On cancel, that same last entry is removed, because the crop dialog is always popped right after ScanDocMgr.add. Once the count is exposed only through getSize(), both call sites have to call it. I could instead keep a size property on the manager as an alias, but that leaves two ways to read the same value, so I update the callers. The meaning stays the same: getSize() - 1 is the last index. An empty manager would still give -1, as before.

The same switch is needed in CropDialogFragment and CameraActivity. ScanEditActivity moves to the property form for id, title, bitmaps and needSave. EraserActivity's editCache moves to getSize() and getBitmap(). A test should pin down two things: confirming appends the manager's last page to the batch and updates the count, and cancelling removes exactly the last page.